Several screens (settings, logout, wallet refund, invoices, the main page) no longer build against the shared user-session class. They reach the current session through accessor names the class does not offer, and they need to clear the signed-in user, read the wallet id and balance, store the operator and customer ids, the location, the admin area, the master code and the user-info JSON, and pick a server address. That address should apply right away in memory but reach the stored setting only when the settings screen saves it. The wanted outcome is that these screens compile and behave as intended without rewriting each call site.

Today UserSession is a thin front over prefs(). It exposes getters such as getOperatorId, getLocation, getProvinceCode and getUserInfo, with saveUserInfo as the only writer for user info, plus clear() and logout(). The nested ConfigInstance offers only get() and getInstance(). The Kotlin callers now import UserSession as ConfigHolder and call things like ConfigInstance.currentUser().clearUser(), ConfigInstance.get().save() and ConfigInstance.get().userId. Several of these are not on the class, so the build breaks. The cause is a naming mismatch between what callers expect and what the class offers, not a gap in the stored data.

I could rename every call site to the existing methods, for example logout() instead of clearUser() and get() instead of currentUser(). But many screens use different names, and a few extra one-line delegates in one place are smaller and less error-prone. So I add aliases in ConfigInstance (instance, current, currentUser) and thin setters that go straight to the matching prefs() writers. setLocation mirrors getLocation. setAdminArea writes the province, which getProvinceCode reads back. setUserInfo forwards to saveUserInfo, and clearUser forwards to clear. The wallet id and balance get read-only accessors over their own keys through str(). Whatever writes those keys still needs a look, because without a writer they probably come back empty.

The server address is the one piece with real behaviour. SettingActivity calls save() after a successful logout, which suggests a deferred commit rather than an immediate write. So setBaseUrl keeps the value in a field, getBaseUrl prefers that field and falls back to prefs().getDomainName(), and save() writes it only when it is non-null. A save() with nothing chosen must leave the stored domain name alone. I also need to check whether loginOut() touches the domain name, because that decides what survives the logout that happens before save.

A test should pin down the following. With no override, getBaseUrl returns the stored domain name. After setBaseUrl it returns the new value while the stored value is still the old one. After save() the stored value matches. save() without a prior setBaseUrl changes nothing. The round trips setAdminArea/getProvinceCode, setUserInfo/getUserInfo and setLocation/getLongitudeLatitude agree, and the ConfigInstance aliases all return the same instance.